In the suspend block that writes beta preferences, three lines in the time-of-day, layout and theme branches are indented too far compared with the statements around them. The layout branch's comment also names a "Layout" constant, but the value written is a ScreenRotation. I want the indentation made consistent and the comment corrected, so readers aren't misled about which enum's renames change the stored string.

In cases 24, 25 and 26 of SuspendTask's state machine, the first line after the throwOnFailure call has about twenty extra spaces of indentation. In case 24 that is the timeKey declaration from BetaKeys.TIME_OF_DAY. In cases 25 and 26 it is the comment that opens the note about name(). The following comment lines and statements sit at the normal block indent, so these lines look orphaned. In case 25 the comment says renaming a "Layout constant" changes what is written. The code casts this.argument to ScreenRotation and stores its name() under BetaKeys.LAYOUT, so the comment names the wrong type. The key is called LAYOUT, but the constant whose rename matters is a ScreenRotation.

I'll re-indent those three lines to match their neighbours and change "Layout" to "ScreenRotation" in the case 25 comment. I'm not renaming BetaKeys.LAYOUT or touching the stored values, because that would change the persisted data, and this is meant to be a comment-and-whitespace cleanup. Behaviour stays the same: the same keys get the same values, so existing tests should pass unchanged. A test asserting that the LAYOUT key holds the ScreenRotation constant's name() would still be worth having, since that is the contract the comment describes.